The hospital list fragment for a scheme fetches its success and failure LiveData from the scheme list view model through explicit getter calls. The view model's API is moving to plain properties, so this fragment must follow it to keep compiling and loading hospitals.

Today `getSuccessCallback()` and `getFailCallback()` in the hospital list fragment get `RCSchemeListVM` scoped to this fragment. They then call `getHospitalSuccessLD()` and `getFailLD()` on it. If `RCSchemeListVM` exposes these as Kotlin properties, Kotlin code cannot call them by getter name, and the fragment will not build. I will read them as `hospitalSuccessLD` and `failLD` instead. Property syntax is better than adding explicit getter functions back to the view model, because Kotlin resolves it whether the property is a Kotlin `val` or a Java getter. The fragment then does not depend on how the view model is written.

The declared return types, `MutableLiveData<ArrayHttpRequestSuccessCall<RCSchemeHospitalBean>>` and `MutableLiveData<ArrayHttpRequestFailCall>`, have to accept the property types, so each property must be of that type or a subtype of it. The view model is still looked up per fragment, so nothing changes about who shares that LiveData. Other subclasses of `RCBaseSchemeDetailListFragment` probably call the same getters and need the same treatment, so I still need to check them. To test, the fragment should compile, load the hospital list, and surface a failed request through the fail LiveData.